When an EIB device is edited with an unreadable group address such as "abc", the device dialogs refuse it, but the garbage text stays on the device anyway. A refused address should leave the device exactly as it was, and the tests should cover that case.

Today setGroupAdress in MVISEIBDevice and MicroFMEIBDevice stores the raw text first and then calls normalize. When normalize throws on a malformed address, the exception does send the dialog back without clearing canceled, so the dialog stays open. The bad string is still sitting in grp_adr, though. The MicroFM dialog comment even says that fields set before the failure remain on the device. I want the setter itself to be all-or-nothing: keep the old value, try normalize, and on a RuntimeException restore the old value and rethrow. That way the dialog's existing error path is unchanged. Validating up front in each dialog would only duplicate the parsing that normalize already does. I also need to update the dialog comment and the setter's doc comment.

For tests, the shared helper editToUsedAddress now covers both refusal kinds, so I'm renaming it editToRefusedAddress. The MVIS and MicroFM tests call it twice: once with "1/1/2", another device's address, and once with "abc". Each call should end with the dialog still open before Cancel.